The full-text case search screen jumps to the server-down page whenever any resource on the page fails to load, such as an image, script or ad, even though the main page loaded fine. It also tries to load a missing URL when none was passed in. A sub-resource failure should leave the user on the page. A missing URL should not leave a loading spinner stuck on screen.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) starts Serverdown for every error it receives. That callback fires for sub-resources as well as the main document, so one broken image or third-party script throws the user out of a page that rendered correctly. The fix is to check request.isForMainFrame() and only redirect when the top-level document fails. I'm not adding a check on the error type, because a main-frame failure of any kind really does mean the page is unusable.

The second problem is the load call. It does String.valueOf(myURL), which turns a null into the literal text "null" and loads that. I'll guard on myURL being non-null. In the null case, progressBar may already be showing and nothing would ever dismiss it, so I dismiss it if isShowing(). Tests should check three things: a failed sub-resource does not open Serverdown, a failed main frame does, and a null URL leaves no dialog on screen.